The dependency factories cast their scope and parameter arguments to unclear internal types and resolve dependencies through a cryptic lookup call. They should use Koin's real Scope and ParametersHolder types and its named get lookup, so the wiring is readable and type-checked against Koin's API.

Today AuthServiceFactory's invoke casts scopeArg to hw.d_2 and parametersArg to ew.a_2. It then builds net.openid.appauth.c_2 by calling scope.a(null, classRef, null) for the Context and passing b_2.d. Those type names and the single-letter method say nothing about what they do. The argument order is also odd: the qualifier comes first, then the class. The intent is clearly Koin's scope resolution. So I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(clazz, qualifier, parameters). The class reference goes first, and null is passed for the qualifier and the parameters.

The try/catch that rethrows any throwable stays as it is. So do the o_2.f null checks, which I leave under their current names. This is not a one-file fix. LoginFactory, PaceSdkFactory, ListenerFactory, CacheFactory and TrackingFactory use the same pattern, and each needs the same imports and the reordered get calls. I also need to check that the objects Koin passes in really are Scope and ParametersHolder, or the casts will fail. A test should start a Koin module with a Context binding and confirm that the auth service singleton resolves.